In the home screen activity, the two methods that adapt the layout to the screen, the configuration-change handler and getScreenOrientation, keep the default display in a local variable named getOrient. The name reads like a method call and suggests it holds an orientation, but it is the Display object, and it is queried for width and height dozens of times. That makes the sizing and orientation logic harder to read and review. The variable should get a name that says what it holds, and the layout, padding and orientation results must stay exactly as they are now.

Both onConfigurationChanged and getScreenOrientation start by fetching getWindowManager().getDefaultDisplay() into a local called getOrient. Everything after that reads its width and height. The banner width is the screen width times 60 over 480, added twice. The landscape branches split on width at most 800 and at most 1024. The portrait branches split at 480, 600 and 800 to pick image padding. The list height is height minus width minus 10. In getScreenOrientation, comparing width with height is also what decides the returned Configuration constant. So the variable is a Display, not an orientation, and the name getOrient, shaped like a getter, makes each expression such as getOrient.getWidth() look like a chained call on a method result.

The fix I want is only a rename. I'll use display, which matches the type and reads naturally in display.getWidth() and display.getHeight(). Every use in both methods changes, and nothing else does. The arithmetic, the comparisons against 480, 600, 800 and 1024, the padding values of 5 and 7, the fixed height of 400, and the println labels such as "WIDTH OC" and "HEIGHT GS " all stay exactly as they are. That way the explanatory comments next to the arithmetic stay accurate without edits.

The code suggests bigger clean-ups. I could read width and height once into locals, pull the banner-width and padding logic that both methods duplicate into a shared helper, or move off the deprecated getWidth and getHeight to getSize or DisplayMetrics. Each of those changes behaviour or structure, and each deserves its own review. The last one in particular can return different numbers on some devices because of decoration insets. Mixing any of them into a naming change would hide a real change inside a cosmetic one, so I'm keeping this strictly mechanical.

The main risk in a rename is a collision. Before changing anything I need to confirm that neither method already has a local or parameter named display, and that any field with that name is never read inside these two bodies, since the new local would shadow it. Using a lower-case variable with the same name as the android.view.Display type is legal Java and is a common pattern. I also need to search the rest of the file for any other getOrient, in case a third method uses the same name and should be renamed too for consistency. In getScreenOrientation, screenheight and screenwidth are assigned without a declaration there, so they are probably fields. The rename doesn't touch them, but I'll make sure display isn't declared anywhere that would conflict.

No other file should need changes, because the variable is local to each method. A compile of the activity is the first check, since a missed occurrence would fail to resolve.

For tests, the goal is to pin down that behaviour is unchanged. For a set of display sizes, the banner layout width should come out the same as before: 480 gives 120 and 800 gives 200. The portrait list height should match the documented examples: 480 by 800 gives 310, and 600 by 1024 gives 414. getScreenOrientation should still return landscape when width exceeds height, and portrait otherwise when width is at most 800; the width boundaries at 480, 600, 800 and 1024 should still select the same padding and layout branches, both exactly at each boundary value and just above it.